After a destination is changed on the load-balancer destinations screen, the list is supposed to reload. If a load is already in progress at that moment, the reload is silently dropped, and the list can keep showing data from before the change. The screen should always end up reflecting the change, even when the change finishes during a load already under way.

Right now `refresh()` returns early when `_state.value.loading` is true, and the comment says so plainly: a later call is dropped, not queued. That is fine for repeated user pulls. It is wrong for the reload that the mutation path triggers after a successful change. If that reload lands while an earlier fetch is still running, it is discarded. The earlier fetch may have read the server before the change took effect, so the UI can show stale destinations with no further load coming.

I don't want to remove the guard, because overlapping fetches could finish out of order. Instead I'll record the reload as pending in a private `reloadQueued` field. The mutation path sets it to whether a load is currently running. The refresh coroutine checks the field after either its success or failure branch, clears it, and calls `refresh()` again. By then `loading` is false, so the call goes through.

Plain repeat calls keep being absorbed.

A test should start a slow load, complete a change during that load, and check that a second fetch happens and its result ends up in `destinations`.